The null checks on lambda parameters in InputHandler call an unclearly named helper, `lb.i.e`, while the surrounding code is moving to the standard Kotlin runtime check. Every parameter check in this file should use the standard `Intrinsics.checkNotNullParameter` with the same parameter names. That keeps the file consistent with the rest of the project and makes the intent readable at a glance.

In InputHandler's `a` switch, three branches guard their argument with `lb.i.e(value, name)`: the text-input case checks the String under "text", the DisposableEffect case checks the `o1.g0_2` receiver under "$this$DisposableEffect", and the Canvas case checks the `j2.d_2` draw scope under "$this$Canvas". The name `lb.i.e` is unclear and says nothing about what it does. Other classes implementing `kb.c_2`, such as ActionLambda, NetworkInfoMapper, TriangleDrawer, GaugeDrawer and ContentLambda, are being switched to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should follow. I could keep a project-local wrapper, but calling the standard function directly reads better and matches what the neighbouring files now do.

This is a direct swap. I add an import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` at each site, keeping each parameter-name string exactly as it is so any failure message stays the same. I am assuming `lb.i.e` is a non-null parameter check, which fits how it is used, but I should still confirm that before relying on it. Nothing else in the branches changes, including the early `setValue(Boolean.FALSE)`. Other files still calling `lb.i.e` or `app.intrinsic.i` need a look too. A test should check that passing null to each branch still throws with the same parameter name, and that non-null inputs behave as before.